Several of our shared helpers (ApiUrls, AppConfig, AppPreferences, CommonParams, AppLauncher, GpBillingManager) are now plain singletons reached by their names rather than through an `instance` accessor, and some AppPreferences flags are now read as properties instead of getter calls. WebActivity still goes through the old accessors everywhere: URL checks, the reader banner gate, market launch, retrying pending orders, building page URLs. It should use the new access style so the module builds again. Every screen must behave exactly as it does now. Only how the helpers are reached changes.

WebActivity talks to shared helpers in many places. It checks the loaded URL against ApiUrls' payment, welfare, reward, membership and hidden-ad URLs. Those checks decide the finish filter, the title bar blocks and back-press handling. The reader banner is gated on AppConfig and on AppPreferences.hasShowReaderBanner(). startReviews opens the market through AppLauncher. The pending-order dialog retries through GpBillingManager. The companion's start helpers build their target URLs with CommonParams.buildUrl. All of these currently go through `.instance`. With the helpers reshaped as singletons, that accessor probably no longer exists, so this file won't compile until each call site is switched.

I'm keeping this a straight mechanical rewrite. Every `X.instance.member` becomes `X.member`. The one extra adjustment is for AppPreferences: the reader-banner flag becomes a property read, `hasShowReaderBanner`, matching how RewardFragment reads it. I considered a local `instance` alias or a compatibility shim so callers could stay as they are. I decided against it because the other callers (RewardFragment, WebDialogActivity, WebChargeActivity, CanreadApp, PaymentReaderMode) are moving to direct access too. Two access styles would just linger.

One detail needs care. In this file I read the ApiUrls URLs as properties (`paymentUrl`, `welfareUrl`, `rewardUrl`, `membershipUrl`, `hidAdUrl`, `limitFreeUrl`, `h5BaseUrl`). Other files call `getPaymentUrl()`, `getRewardUrl()` and similar. Likewise I write `AppConfig.isLimitFreeSupported` without parentheses, while RewardFragment and PaymentReaderMode call `isLimitFreeSupported()`. I still need to look at how ApiUrls and AppConfig declare these members, to confirm both forms resolve from Kotlin. If one doesn't compile, I'll pick whichever form the declaration supports and use it consistently.

Behaviour has to stay identical, so I'm leaving the surrounding logic untouched. The banner still hides unless type is TYPE_TASK, limit-free is supported and the reader-banner flag is set. The back handler still sends sendJsOnFinishWeb on the payment URL. It still closes the activity on membership or hidden-ad URLs, with the existing per-side null checks in that `||` expression. Title bar blocks still start hidden and show only on a matching URL and type. goReport still concatenates `chapter?.chapterId`, which yields "null" for a null chapter. I'm not changing that here. The fromForWeb branching in start still adds `from` and `isFirstLogin` only when fromForWeb is non-empty. The hard-coded package name passed to openMarket and the goAppStoreTime callback stay as they are.

Beyond this file, every remaining `.instance` use of these helpers across the project needs the same treatment. The same goes for any getter that became a property, like the wallet read times, and for `fonts` now read as `fontList` in other screens. A project-wide search for `.instance` on these names should turn up the rest. GpBillingManager.retryPendingOrder and AppLauncher.openMarket keep their lambda arguments, so only the receiver changes.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down URL handling: a payment URL sets the finish filter and routes back to the page script, and membership and hidden-ad URLs close on back. goWelfare, goLimitFree and goRewards should still produce URLs carrying `from` and `isFirstLogin` ("1" or "0"). The reader banner should stay hidden whenever any one of its three conditions fails. These pin down that reaching the helpers differently changed no values they return.